When a server answer is neither a JSON object nor a JSON array, for example an HTML maintenance page, the callback quietly treats it as success with no data. Such a body should be reported to the caller as a failure so it can react, for instance the version check reporting FAILED.

Today `_processBackground` caches the body when cached results are used if the network is unavailable, unless it is a cache replay. If the data class is not String, it tries a JSONObject, then a JSONArray. When the array parse also throws, the JSONException is only printed with printStackTrace. Execution then continues with nothing parsed, and the callers go on to report success. That is why an HTML page reaches listeners as if it were a valid answer. I want the second failure to become a RuntimeException wrapping e1, so the error travels to whoever calls `_processBackground`.

The live path probably already catches throws from background processing and turns them into onFailure, but I still need to confirm that. The cached-replay path in RequestCallback2 calls `_processBackground` directly, then onSuccess. There I need to catch the Throwable, call notifyFailure, skip onSuccess, and reset mByPassSave in a finally block. The body is cached before parsing, so a bad body can end up stored. The test should feed non-JSON to the version check and expect VersionControlListener.FAILED.